The review prompt's row of six rating options no longer fits the rest of the review flow. The single option views, the selection listener and the rating labels now work with one shared rating type and one label source. This container view still speaks the older rating and attribute-name types, so it cannot be wired to them. It should accept and report the shared rating and take its labels from the shared source. Selecting one option must still keep exactly one option selected across the row.

This container view currently extends BindingView and works with the older types. Its internal listener receives a ReviewRatingOption. setSelectedReviewRatingOption takes a ReviewRatingOption and passes it to each of the six child option views, then runs one executePendingBindings. setReviewAttributeNames takes a ReviewAttributeNames and, when it is not null, sets each child's label. The child option view and OnReviewRatingOptionSelectedListener now take a Rating, and the labels now come from ReviewStringProvider. So the row has to change with them or it no longer matches its children or its listener. I will move the base class to BindableFrameView<ViewDataBinding>, as the child view does, and change the Rating and provider types in the signatures. The casts of getBinding() to ReviewRatingOptionsBinding stay as they are.

The provider has getFirstLabel and getThirdLabel through getSixthLabel, but the second one is named getBad. Whatever the label code calls for the second option still needs a look. A null provider should still leave the labels alone. The pattern of selecting one option, pushing it to all six children and then telling the outer listener should not change. Callers, such as the rating-items view model and any code that handles the listener, probably need the same type change. A test should pin down three things: a selection reaches every child, the outer listener gets the same Rating, and a null provider keeps the existing labels.